The floating subscriber-count widget shows the count only from the moment it is switched on. After that the number never updates, so a creator who leaves the widget up sees a stale figure. While the widget switch is on, the floating count should refresh about once a minute. Turning the switch off should stop those refreshes as well as the widget itself, so nothing keeps waking the device afterwards. Turning it on should still ask for the overlay permission first where the platform requires it.

Today, when the widget switch in DashboardControlListener is turned on, the code checks the overlay permission and then starts SubscribeCountService once. When the switch is turned off, it stops that service. Nothing triggers the service again later. Because the service refreshes the count each time it is started, the number it shows is frozen at whatever it fetched first. The notification switch is handled in its own branch, which ends with a call to AppUtils.scheduleAlarm. That branch has to end there explicitly so it doesn't fall through into the widget logic I'm restructuring.

The simplest fix is to let AlarmManager restart the service on a repeat. I build one Intent for SubscribeCountService and wrap it in a PendingIntent.getService with request code 0. When the switch is on, I call setRepeating with RTC_WAKEUP, first firing one minute from now, repeating every minute, and I still start the service immediately so the count appears at once. When the switch is off, I cancel with an equal PendingIntent and then stop the service. Since the intent is built the same way in both cases, the cancel matches the scheduled alarm. I'm not reusing AppUtils.scheduleAlarm, because that is probably tied to the receiver for the daily subscriber check, not to this service. The permission-denied path should schedule nothing.

A test should turn the switch on with overlay permission granted. It should check that the scheduled alarm's operation targets the same component as the started service, and that firing it again picks up a changed count. It should then check that turning the switch off leaves no scheduled alarms and stops the service.